CompletionViewModel's constructor takes its saved state as `androidx.lifecycle.ZZAjr_2`, a type with an unclear name. It should accept the standard `SavedStateHandle` and hand it to BaseViewModel, like the sibling view models, so the screen compiles and is created the same way as the rest.

Today CompletionViewModel imports `androidx.lifecycle.ZZAjr_2`, takes it as `state` alongside the DataRepository, passes it to `super(state)`, and stores the repository. The odd type name makes it hard to tell what is expected. The sibling view models, including BraviBexLoadingModel, RepositoryViewModel and BraviBexCompletionViewModel, are all moving to `SavedStateHandle` together. So BaseViewModel probably expects that type now, and this class has to follow or it will stop compiling. I could keep a local alias or wrap the handle. A plain type change is simpler and matches every other constructor, so I swap the import and the parameter type and leave the body alone.

This class has no non-null checks, unlike some of its siblings. I am not adding any here, to keep behaviour unchanged. `brandData` is still a per-instance SingleLiveEvent. Whatever factory builds this view model still needs a look, to confirm it passes a SavedStateHandle. A test should construct the view model with a real SavedStateHandle and a repository, and check that it builds and that `brandData` is usable.